Composable lambdas that re-invoke a screen or component with fixed changed flags call an updateChangedFlags helper on Preconditions2. Across the codebase the same job is also routed through other Preconditions2 helpers with different names, such as changedFlags, updateFlags, mixBits, computeFlags and requireValue. This makes it unclear what actually transforms the flags that reach the Compose runtime. The wanted outcome is that these lambdas, including the cases in ContentLambda8, pass their flags through the Compose runtime's own updateChangedFlags. The recompose-or-skip behaviour should then match what the runtime expects, and the intent should be obvious to readers.

Each case in ContentLambda8's dispatch casts p1 to a Composer, computes a changed value from a constant, and calls a composable: CardDetailPreview, AvailableServicesHeader, CatalogEntryPreview, SectionDivider, MediaSection, EmptyUpNext and CardDetailHeader. Most cases pass 1. Case 1 passes 7. The comment notes that 1 makes the callee recompose rather than skip. Today the constant goes through Preconditions2.updateChangedFlags. I can't tell from this class whether that helper matches the runtime's transformation. Sibling lambdas reach similar helpers under several names, which suggests Preconditions2 is a grab bag and not the proper source.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and leave every argument as it is. That keeps the 1s, the 7, the composer and the callee identical. I'm using the fully qualified name, not an import, so nothing collides with any local updateChangedFlags. Rewriting Preconditions2.updateChangedFlags to delegate would leave the other aliases in place and keep the indirection hidden. I'll apply the same substitution in the other lambdas: ParamInvoker, DelayedRenderAction, StrokeWidthLambda, ShapeCallback, ChartLambda, SpinnerLambda and the rest. There the expressions such as `changed | 1`, `this.mode | 1` and the constants 3073, 24577 and 12782641 keep their exact values.

One edge to watch is SongDetailsLambda. Only its first value, from 1, moves to the runtime call. changed1 and changed2 still go through Preconditions2.mixBits, so I'm leaving Preconditions2 in place for now rather than deleting it. SongFunction2 takes a composer typed ki1, not Composer, and that probably needs a look to confirm it is the runtime type. For tests, I'd invoke each case and check that the callee receives the runtime's updateChangedFlags of the stated constant: 1 for most cases and 7 for case 1. I'd also check that the callee recomposes rather than skips.